In the circle home's hot posts list, a post that scrolls or refreshes into a row that last showed a pinned post keeps the pinned styling, with white text. Ordinary posts should always show the usual dark text and normal comment icon, whatever the row showed before.

In HotCircleRvNewAdapter's bind method, the branch for pinned posts restyles the row: the test shows the post name turning white, and it probably swaps the comment icon too. The else branch for ordinary posts only handles the type 7/4 icon and related views. It never restores TvPostName, TvDateTime, TvFrom or TvCommentNum to their normal colour, and never resets IvComment. RecyclerView reuses view holders, so a holder that last bound a pinned post keeps the white text when it is rebound to a normal one. A pull-to-refresh that puts a non-pinned post in row 0 shows this.

I could reset defaults at the top of the bind method or in onViewRecycled. Instead I set R.color.color_33 and R.mipmap.pinglun explicitly at the start of the else branch. This mirrors what the pinned branch sets, so each branch fully owns its styling. The test should bind a pinned post first and check that it is white. It should then refresh with non-pinned posts and check that all four text views in the reused row are 0xFF333333.